The app still imports the old Android Support Library classes (ViewCompat, RecyclerView, the layout managers, Toolbar). These need to move to their AndroidX equivalents so the project builds against AndroidX and is consistent everywhere. Behaviour must stay exactly the same.

This purchase activity imports ViewCompat from android.support.v4.view. It imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and Toolbar from the same package. Once the project depends on AndroidX, those packages no longer resolve, or they clash with AndroidX types pulled in elsewhere. The fix is to point each import at its AndroidX home: androidx.core.view for ViewCompat, androidx.recyclerview.widget for the RecyclerView classes, and androidx.appcompat.widget for Toolbar. The class names and APIs are unchanged, so only the import lines move. I am not touching logic or wrapping anything in compatibility shims.

The same mechanical swap is needed across many other activities and base classes in the obtafen and belvelio packages. A mixed state would fail to compile wherever a support-typed view is handed to AndroidX code. The Gradle dependencies and the enabling flags probably need a look too. XML layouts that name support widgets by their full class name also need a look, because a stale name there would only fail at inflation time. The check is that the project compiles and this screen still inflates its toolbar and lists.